PromotionMessageApi declares its message-list call with imports and annotations whose short names (c0.a.e, m0.k0.m, m0.k0.a) are unclear. It should declare listMessages with the standard Retrofit HTTP annotations and an RxJava Observable, like the other promotion APIs, so the interface is readable and consistent.

Today listMessages is annotated @m with the path "store/yooz-msg/list", takes a PromotionNew marked @m0.k0.a, and returns e<BaseActivityResp<PromotionActivityNewInfo>>. Nothing says what those short names mean, so a reader cannot tell the HTTP method, the parameter's role or the stream type. The sibling interfaces (PromotionSellApi, PromotionActivityApi, PromotionJoinApi, and the order, user and pay APIs) are moving to @POST, @GET, @Query, @Body and io.reactivex.Observable. I'll do the same here so the promotion module reads uniformly. The path string and the generic response type stay exactly as they are.

For the body annotation I'll write retrofit2.http.Body fully qualified, as the other promotion interfaces do, rather than importing Body as UserApi does. Either works, but matching the closest siblings keeps the package consistent. The Javadoc says SellApiModule.provideSellApi builds this interface, and that provider and the callers that subscribe to listMessages still need a look to confirm they accept Observable. A test should pin that listMessages sends a POST to "store/yooz-msg/list" with PromotionNew as the request body, and that it returns an Observable of BaseActivityResp<PromotionActivityNewInfo>.